The "My" tab has settings icons for both logged-in and logged-out states, but tapping them does nothing, and the app has no settings screen. Users need one where they can check for a newer app version and reach related options.

The hand-written ActivityComponent wires presenters into activities through the generated-style MembersInjector classes. It has numbered placeholders ("issue 4", "issue 5", …) where per-feature inject methods go, and the "issue 5" slot is empty. A settings screen needs the same wiring: a SettingActivity whose settingPresenter field gets a SettingPresenter built from dataManager(), apiHelper(), schedulerProvider() and a fresh CompositeDisposable. I follow the existing TestActivity pattern and call SettingActivity_MembersInjector.injectSettingPresenter directly instead of building a Provider. That keeps the component consistent, and each activity gets its own disposable container.

Other pieces have to land at the same time. These are the presenter with its upDateApp call, the view binding, the injector class, and the MyFragment click branch for iv_setting_login and iv_setting_no_login. SettingActivity itself probably needs to call this inject method in its setup, which I still need to check. A test should confirm that launching SettingActivity leaves settingPresenter non-null. It should also confirm that tapping either settings icon in MyFragment starts SettingActivity.